The binding classes call their view helpers through a scattered set of packages and names. This screen uses `viewadapter.ViewBindingAdapters` and `clickadapter.ViewClickBinder`. Other screens use `binding`, `adapters`, `click`, `zk` and `vm` variants. The same job goes by `bindAnimatedVisibility` here, `viewVisible` elsewhere, and `bindClickListener`, `bindClickAction` or `setOnClick` for clicks. This duplication makes the helpers hard to maintain and keeps their behaviour from staying consistent. The screen that toggles focus mode should use the shared visibility helper and the shared click binder. Its top-bar and overlay animations and its back and focus-mode clicks must keep working exactly as today.

Today this binding does two things whenever `page.oFocusMode` changes or a full rebind happens (the `0x7L` mask). It animates the top bar, `mboundView1`, with the negated value. It animates the overlay, `mboundView4`, with the unboxed value. Both calls go through `viewadapter.ViewBindingAdapters.bindAnimatedVisibility`, which gets freshly loaded show and hide animators. Under `0x6L` it wires three clicks. `mboundView2` gets the back listener through `clickadapter.ViewClickBinder.bindClickListener`. `mboundView3` and `mboundView5` both get `pageFocusModeFunction` through `ViewBindingAdapters.bindClickAction`. Visibility and click wiring are split across two helper classes, and clicks even use both of them.

The shared visibility helper is `com.ixbedor.commontool.help.ViewBindingAdapters.setVisible`. Another binding is moving to it as well, calling it with a view, a boolean and three nulls. The shared click binder is `app.util.ViewClickBinder.bindClick`. I'll switch both imports and rename the calls, so all three click targets go through `bindClick`. I'm not keeping a visibility-plus-click adapter class. Consolidating only works if every click in the app uses one entry point. For `mboundView3` and `mboundView5` I'll write the binder fully qualified. That's redundant with the import, but it makes clear these calls left `ViewBindingAdapters`.

One thing still needs a look: `bindClick` has to accept whatever type `pageFocusModeFunction` is. Previously that value went to a different adapter than the plain listener on `mboundView2`. If `bindClick` doesn't have an overload for it, this won't compile or the click won't be wired. The dirty masks, the negation for `mboundView1`, and loading animators on every pass all stay as they are. The null boxed value is still handled by the existing safe-unbox before the call. Every other binding that imported the old packages has to move as well. So does the listener interface rename to `ClickCallback.Listener`. Otherwise the old classes can't be removed.

A test should toggle `oFocusMode` both ways. It should check that the top bar and overlay always end up in opposite visibility, with the right animators. It should also check that back fires from `mboundView2` and that focus mode fires from both `mboundView3` and `mboundView5`.